The model exam's full-screen ad callback reaches the exam screen through the holder's vaguely named `owner` field. Now that the holder names that reference clearly, the callback should follow. Ad dismissal and ad-show failures must still clear the ad and leave the screen exactly as before.

In `ModelFullScreenCallback`, `i()` reads `this.holder.owner` to get the `Questions1_model`. It nulls `interstitialAd` and calls `finish()` without checking `isFinishing()`, unlike the books variant. `k(AdShowError)` only nulls `interstitialAd`, so the exam stays open. The field is being renamed on the holder side to say it holds the activity. This fits the wider cleanup, where `billingLauncher.a` becomes `launch` and dialog helpers move to `DialogUtils`. Both call sites here must use the new name, or the file won't compile. I'm not keeping an alias for the old name, because two names for one reference just invites drift.

This is purely a rename. The missing `isFinishing()` check and the show-error behaviour stay as they are. I should search for any other readers of the holder's old field, probably sibling callbacks. A test should pin two things: dismissing the interstitial finishes `Questions1_model` with the ad cleared, and a show error clears the ad while the exam keeps running.